Paging in the role management lists is wrong. The list of roles in a role class and the list of users assigned to a role return pages whose contents don't follow the intended descending order: page one does not hold the highest role IDs or login IDs, and later pages skip or repeat entries. For super admins, the user-per-role total can also disagree with the rows actually listed, because users without an organization are listed but not counted. Pages should follow the sort order, and the total should match what is listed.

Both queries page the same way, with Oracle-style `rowNum`. The role-class query selects `rowNum as row_Num` and has `order by b.roleid desc` in the same SELECT, then keeps rows where `row_Num>startPos` and `row_Num<=startPos+curPageSize`. The user-per-role query builds its base SQL with an `order by b.LoginId desc`. It then uses `replaceFirst("select ", "select rowNum as row_Num,")`, which puts rowNum into that same ordered SELECT. In both cases rowNum is assigned before the ORDER BY runs. The numbers follow arbitrary fetch order, so each window is a random slice of the sorted result rather than the next page.

The fix is to sort first in an inner query, number the sorted rows in a middle query, and filter on the number in the outer one. For the role-class case I wrap the existing join and ORDER BY as a subquery aliased `b`, so the outer `b.*` still resolves. For the user-per-role case I stop rewriting the SQL string and wrap the whole query as `t`, selecting `rowNum as row_Num, t.*` over it. This also removes the fragility of `replaceFirst`, which hits the first occurrence of "select " and depends on exact spacing and case. The columns the caller reads stay the same, with `row_Num` added as before.

Separately, the super-admin branch lists users through a left outer join to organization but counts them through an inner join. Users with no organization are shown but not counted. I make the count use the same left outer join. The non-admin branch inner-joins in both queries and filters with `getRangeSql(op,"c")`, so it already matches and stays as it is.

Edge cases worth a test: a start position of zero, a final partial page, and several pages read in sequence. Each page should hold the next IDs in descending order, with no gaps or repeats. A role whose users include one with a null `Organizeid` should, for a super admin, appear in the list and in the count. The non-admin path should still give the same count and rows as before, now in sorted page order.